The custom-scenario edit screen's form-building and form-reading code is hard to read. It has redundant casts, such as casting int arithmetic to int or re-casting an input to the type it already has. It also has a bare magic number in the numeric input-type flags that duplicates a named constant next to it. This noise hides what the code does and makes later changes riskier. I want the code cleaned up so it says plainly what it means. Runtime behaviour must not change: same keyboard type, same padding, same collected values and fallbacks.

Right now, when an input's validationtype is "number", the edit field gets an input type built from a bare 2 ORed with TYPE_NUMBER_FLAG_DECIMAL, TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_SIGNED. The 2 is the value of TYPE_CLASS_NUMBER, which is already in the expression. The literal repeats it and only makes a reader stop and wonder whether some other flag was meant. Dropping it leaves exactly the same bitmask: a signed, decimal number keyboard.

Both spinner builders, the plain one and the MultiSelectSpinner one, set padding with (int) (15 * 4) and (int) (10 * 3). Those are already int expressions, so the casts do nothing. The comment above the first spinner says the values are 60 and 30 raw pixels, not scaled by density, and that stays true. I keep the multiplications as written so they still match that comment, and I don't switch to dp scaling. That would change the layout, and that's not what this task is about.

When the form is read back, the code casts input to AppCompatEditText again and again to call getText(), and casts it to MultiSelectSpinner to call getSelectedIndicies(). The removal only compiles if input already has that static type in those branches. It probably is declared or cast once earlier, so the repeated casts are just clutter. Without them, the "__scenario_name__" fallback to "default name" and the "__scenario_tag_name__" fallback to "def" read much more clearly. I'll check that each branch's variable really has the narrower type before relying on it. If one doesn't, the cast stays there. Widening it silently would break the build or change which getText is called.

The same kind of tidying is happening in related classes. There I'm removing a null-listener cast, CharSequence casts on literal strings, and a needless local alias for a channel id, and replacing numeric priority and defaults values with named NotificationCompat constants. This file's changes are the same style, so I keep them strictly behaviour-neutral and don't rename or restructure the form logic in the same pass.

A test should pin down behaviour that must stay the same. A "number" field's input type should still equal TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL | TYPE_NUMBER_FLAG_SIGNED. Spinners should still report top padding 60 and bottom padding 30. An empty scenario name should still produce "default name", and an empty tag name should still produce "def". A required multi-select with no selection should still mark the form as invalid. Non-empty text should go into formValues unchanged.